Each tab builds its main panel by hand, repeating the same null layout and light-blue background in several places. Only the webcam tab uses a shared helper, and that helper takes only one image. The tab panels should be built one way, so their look stays consistent and is easy to change.

Right now Onglet_webcam.panneau takes a single JLabel. It creates a JPanel with a null layout and the background color (200, 221, 242), then adds that label. The other tabs copy those same lines to build their own main panel. Onglet_statistiques, Onglet_sorties_universelles, Onglet_auto_tech and Onglet_al_evn all do this, and some add several components: three framed sub-panels in one case, and buttons, a progress bar, a checkbox and a scroll pane in another. So the helper cannot replace that boilerplate as it stands. I'll widen it to take JComponent varargs and add each one in the order given.

The existing webcam call still compiles, because a JLabel is a JComponent. Order matters, because with a null layout the add order decides which component paints on top. Each caller must therefore pass its components in the same order it added them before. Each component's bounds are still set by the caller. After this, the callers drop their inline panel building, and the imports they no longer use go too. A check should confirm that every tab shows the same components, bounds and background.